When the QR-code registration screen is closed before its 60-second verification-code countdown ends, the countdown keeps running and keeps updating the get-code button of a screen that no longer exists. This wastes work and can leak or touch a destroyed activity. The countdown should stop when the screen goes away.

Right now the activity's setup creates a MyCountDownTimer with 60000 ms total, a 1000 ms tick and the mGetVerCode button, then starts it without keeping a reference. Since nothing holds the timer, nothing can stop it. It runs to completion regardless of the activity's lifecycle, and it probably holds the button, and through it the activity, until it finishes.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I'll check for null, because onDestroy can in principle run before the setup that creates the timer. Cancelling in onPause or onStop would break the countdown when the user briefly leaves and comes back, so onDestroy fits better. A test should confirm that after the activity is destroyed, no further ticks reach the button and the timer's finish callback does not fire.